The browse screen's tab handling uses names that don't say what they mean: `azDrawable`, `azFocusResId`, `bodyPartFocusResId`, `selectedTab`, `loadTab`. The A–Z tab is an alphabetical exercise list, and the tab index picks which exercise grouping to load. I'd like these renamed to match, so the tab click and focus code reads plainly.

Today `AzTabClick` marks the A–Z tab dead and stores its drawable in `azDrawable` so `AzTabFocusListener` can restore it when focus leaves. It sets `bodyPartFocusResId` and `azFocusResId` for the two tabs. It loads `loadTab(1)` only when `selectedTab` isn't already 1. `BodyPartTabClick` does the same for index 0, but calls `loadTab` before assigning `selectedTab`. The "az" and "Tab" wording hides what these fields hold: the alphabetical list's saved image, its focus image id, and which exercise group is selected and loaded. I'm renaming them to `alphabetDrawable`, `alphabetFocusId`, `bodyPartFocusId`, `selectedGroup` and `loadExercises`. I'm also renaming `azButton` to `alphabetButton`.

This is a pure rename with no behaviour change. I'm keeping each handler's order of setting versus loading as it is, and the same guard against reloading on repeated taps. The fields live on the browse activity, so its declarations and every reader have to change together. That includes both click handlers, both focus listeners, and the doc comment in `AzTabFocusListener`. Any remaining caller of the old names still needs a check. Existing browse tests should pass unchanged.